The view-holder host base class is written in Kotlin but exposes its state through Java-style getter functions such as getActivity(), getThreadId(), getDisposable() and getCoroutineScope(). Every Kotlin view holder and host has to call or override these as functions, which reads poorly and is out of step with the rest of the code base. I want these read-only values exposed as Kotlin properties, with hosts overriding them as properties. Behaviour must not change: same null handling, same activity-alive check, and values re-read from the host on every access.

Today ViewHolderInterface declares a long list of open functions that return null by default (getNotificationTypeLiveData, getShiningColorLiveData, getSearchedText, getTiktokApiResponseMap, getTopicSurveyData, getLifecycleOwner, getExpandedSpoilerId, getMessageRowData, getTriggerSocketGetMessage, getShiningMessageId). It also has abstract getters that each host must supply (getDisposable, getCoroutineScope, getThreadId, getGalleryImageCount) and a concrete getActivity() that wraps the protected get_activity() and returns the activity only while it is neither finishing nor destroyed. All of them are pure reads with no arguments, so in Kotlin they belong as properties. The helpers in the class (showGallery, objection, longPressCopy, goToYoutube, openMessageInBrowser, sendExternalLinkClickLog, the TikTok request and so on) and the view holders that use them, such as SurveyViewHolder and BaseImageViewHolder, all call the function forms.

I'll turn each of these into a val with a custom getter, either open, abstract or plain. The default open ones become `get() = null` rather than `= null`. An initializer would add a backing field and fix the value at construction. The getter form keeps them stateless and lets hosts override with their own getters. The same reasoning matters even more for activity. It has to stay a computed getter, because an initializer would run in the base constructor, call the abstract get_activity() before the host is ready, and freeze one answer. The finishing/destroyed check has to run on every access, or the navigation helpers would start firing on dead activities. The hosts in TopicHelper and TopicHotDealsLinksHelper likewise override with get(), so currentActivity() is invoked fresh on each read, just as the old function bodies did.

I'm deliberately not converting everything that starts with "get". getSurvey(surveyId), getRelatedCategories() and getMessageVoteDetail() are actions returning Unit, not reads. getHideContentImages() reads from the repository and stays a function. get_activity() stays a protected abstract function. It is the raw accessor, and the public activity property is the filtered view on top of it. On the JVM, the new activity property's getter is named getActivity(), which is distinct from get_activity(). Java callers should probably still see getActivity(), getThreadId() and the rest under their old JVM names, though any Java implementors still need a look.

The edge cases carry over unchanged. sendExternalLinkClickLog and the like-vote call subscribe before looking up disposable, so a null disposable still sends the request and just leaves it uncancellable. The TikTok request sits inside `disposable?.add(...)`, so with a null disposable it is never built and neither callback runs. A null threadId in showGallery still becomes the text "null" via toString. longPressCopy still shows its toast only when the clipboard service was obtained, and it still swallows exceptions.

Alongside this, every host must switch its overrides to properties. That covers the anonymous objects in TopicHelper and TopicHotDealsLinksHelper and any others in the project. Every call site must also move to property access, including SurveyViewHolder and the coroutineScope launch in BaseImageViewHolder. Two things in this file change with it. The Editor import now points at the shared portal news model. checkIsNotGuest now builds LoginDialog with (activity, null), which probably follows a LoginDialog constructor change made elsewhere that I should confirm.

Tests should pin down the following. activity returns null once the host activity is finishing or destroyed, and it reflects changes between reads. Overridden properties re-read the current host each time. With a null disposable, the log call still subscribes while the TikTok callbacks never fire. showGallery passes the gallery count and the thread id text through to the intent provider unchanged.